When a PK is accepted or started, and when a co-host link is accepted, the streaming screen closes the co-host and PK panels. Today that same "close every open link panel" step is written out twice inline in the room-event handling. The duplication makes the handler harder to read and lets the two paths drift apart. The behaviour should stay exactly as it is, with the closing step stated once and named for what it does.

In the room-event branch of StreamingActivity, two places dismiss the panels. One is the PK_HOSTIN_ACCEPT / PK_START check. The other is the `also` after `garbeNiaViewModel.onLinkAccepted(msg)`. Both run the same chain: take `supportFragmentManager.fragments`, keep the `GarbeNiaFragment` instances, and call `dismissAllowingStateLoss()` on each. Both are guarded by `!history`. The intent, closing the link panels and any waiting card inside them, is only explained in a comment above the first copy. I want one private helper, `closeLinkPanels()`, with a short doc comment, and both call sites should use it. I considered moving the dismissal into the view model, but it needs the fragment manager. So it belongs in the activity.

Behaviour has to stay the same. In the `also` block the lambda's return value is ignored, so the `Single` (or whatever `onLinkAccepted` returns) still flows on into `autoDispose` and `subscribe` unchanged. The helper is an expression-bodied function returning Unit, just like the `forEach` it replaces. It re-reads the fragment list on each call, so a panel added between the two calls is still caught. Nothing else in the class needs to change. A test should check that an accepted PK and an accepted link each dismiss every open GarbeNiaFragment. It should also check that history messages dismiss none, and that the media relay still starts after a link is accepted.